The TB3 project test is unreliable and can pass or fail for the wrong reasons. Its polling helper can time out and then pass on a late re-check, or fail even though it saw the condition hold. The upload step edits whatever input the mode selector happens to show, not necessarily the optimization input. The result-button step silently does nothing if no "Movie" or "Update" button exists, and may press "Update" more than once. The test should check exactly what it claims to check.

Right now `waitFor` evaluates the condition in the loop guard, sleeps 200 ms between tries, and then calls `condition.getAsBoolean()` once more inside `assertTrue`. That final call is a separate evaluation. If the state changes between the last loop check and the assert, the result disagrees with what the loop saw. Conditions here also do work, such as reading files or scene state, so calling them an extra time has a cost. I will evaluate once per iteration, store the result in a local, and assert that stored value, so the verdict is always the last observation.

The upload section rewrites "nstep = 50" and an atom coordinate in `area`, and its comment says the setting changes in the optimization input. Nothing in that section makes sure the area is showing that input. An earlier step could have left `modeCombo` on another mode, so the text being edited would depend on test order. Setting `modeCombo` to `TB3InputMode.OPTIMIZ` first pins this down.

For the result buttons, the present loops call `lookup` again after `goBackAppMode()`. They fire every button whose title matches, and pass quietly when none does. Instead, I will collect the `NLFXResultButton` instances into a list once, before switching modes. Then I take the first "Movie" and the first "Update" button with `findFirst().get()`, so a missing button fails the test instead of being skipped. "Update" still runs through `Platform.runLater`, as before. Separately, `setCommentText` calls the overridable `updateIcon`, which subclasses probably use for more than the tooltip. That call should only refresh the tooltip, so the tooltip logic moves into a private method that both can share.